WeChat integration is tied to the Application context. When WeChat is launched for login or sharing, it should be started from the current activity, so that WeChat opens on top of the game and returns to it cleanly. Today it is not, whichever screen is active.

Right now the WeChat constructor builds a final IWXAPI once via WXAPIFactory.createWXAPI with the Application. onActivityCreate only calls api.registerApp(appId) again on that same instance. Since the API object holds the context it launches WeChat from, every request starts from the application context rather than the visible activity. That probably explains the poor switching and return behaviour.

My fix is to drop final from api and add a private connect(Context) that creates the API from the given context and registers the app. The constructor calls it with the Application, so api is never null before an activity appears. onActivityCreate calls it with the activity. I prefer this to passing an activity into every send call, because the callers stay unchanged.

One catch is that the newest activity's context is retained until the next one is created. A check should confirm that a login started after onActivityCreate launches through the activity and that answers still arrive through the static answers subject. Also confirm that entry activities do not create a new WeChat instance.